The key and view-id arrays passed to SubAdapter in Sub have the unclear names ss and is, which hide what they mean. Along with similar cleanups in other classes, they should read as the adapter's from/to mapping, so the row binding is easy to follow. Behaviour must not change.

In Sub, the code builds the list rows for the language screen. It passes a string array of map keys (lang_device, lang, down_yn, lang_idx, file_nm, main_title) and a matching int array of view ids to SubAdapter. Only the first two keys bind to R.id.txt_device and R.id.txt_select. The zeros leave the rest carried in each row map for click handling. The names ss and is say nothing about that pairing, and is reads like a keyword. Renaming them to from and to matches the usual SimpleAdapter-style parameter names, and it matches what I am doing in Favorite for MainAdapter.

This is a local-variable rename only. The array contents, their order and the SubAdapter constructor call stay the same, so the two arrays still line up one to one. The existing comment already explains the zero ids, so it can stay. No test is needed beyond checking that the code compiles and the language list still shows the device and select text.